The callback helpers in this module's T class have misleading names. The private method that builds and sends the reply to JavaScript is called moduleCallBackExamples, as if it were sample code, although every moduleCallBack overload sends its reply through it. The value that goes into "result" is named position, which suggests a location when it is really any message or payload. Other modules use these same helpers, so the naming should match across them: a clearly named sender, a msg parameter, and the doc comment updated to match. The behaviour stays exactly the same.

Today each public moduleCallBack overload forwards to a private moduleCallBackExamples. That method returns quietly when the context is null. Otherwise it builds a JSONObject that always carries "status", adds "result" only when the object is non-null, and then merges jsoBean through combineJson, so jsoBean keys can overwrite both "status" and "result". It finally passes the result and del on to success. The code works. The trouble is that the names mislead anyone reading it or calling it: "Examples" reads like leftover sample code, and "position" hints at coordinates when callers pass arbitrary messages or objects.

I am renaming the private method to sendModuleCallBack and the parameter to msg. The sibling helper classes in other modules are getting the same rename, which keeps them consistent. Some of them also rename bool/keepCallBack to status/del; in this file those names are already status and del. The method is private, so every call site is one of the four overloads in this class and no outside caller breaks. The public moduleCallBack signatures keep their parameter types and order, and changing a Java parameter name does not affect callers. The Javadoc has to say "msg" now instead of "position". While I am in the file I am also dropping the redundant (String) cast in combineJson, since the iterator is already typed Iterator<String>.

I do not want to merge the overloads or change the defaults. The three-argument and two-argument forms still pass del as true, and the null-jsoBean forms still skip merging. Changing either would alter what JavaScript receives. For tests, I want to pin the payload shape: "status" is always present, "result" appears only for a non-null msg, jsoBean keys override status and result, del is forwarded unchanged with true as the default, and a null context does nothing.